The chat item renderer still types its theme as the old `components.Palette`. Meanwhile the app's colour scheme is consolidating on the palette type that the theme module provides. The renderer should accept that type so callers such as the group chat list can pass their theme straight in without a mismatch.

ChatItemRenderer imports `components.Palette` and uses it both for the `theme` field and as the second constructor parameter. The renderer reads its theme from whatever the caller provides. Sibling code is moving to `app.ui.KlichColors`: GroupChatLazyContent is switching its `theme` field and constructor to that type, and ThemeKt is building its light, dark and night palettes as KlichColors. That group chat content probably passes its theme into this renderer, so leaving Palette here would break that call.

I'll swap the import to `app.ui.KlichColors` and retype the field and the constructor parameter. The other parameters and the assignment stay as they are. I'm not adding an adapter from Palette, because a second colour type would only keep both in use. I still need to check every place that constructs ChatItemRenderer, and anything that reads fields off `theme`, for members KlichColors might name differently. A compile check, plus a test that renders an item with a KlichColors theme and a selected index, would pin this down.